When a stage starts in the real window, enemies can still all die at once at the very beginning. The world skips one update after a stage is built, but the slow work spans more than one frame: the build and the first draw of the stage and its entities. The update after that still receives a huge time step. The skipped update also drops input, music, session and message handling for that frame. A new game also only builds its stage on the update after entering. A fresh stage should start with its entities intact, and everything else should keep ticking normally.

Today `startStage` sets `stageBuilt`, and the next `update` returns before doing anything. A new game arrives as START_NEW_GAME. `enter` only clears the flag and delays input, and the stage is built later inside `handleMessages` during an update. A second `stageBuilt` check after `handleMessages` then bails out of that same update. So exactly one update is thrown away per build. The long frames are the build and the first draw of the stage and its entities, which probably loads things lazily. The update after the skipped one is therefore still handed the long draw time, and enemy lifetimes run out together.

I want the first two updates after a stage is built to run with zero time rather than one update to be skipped outright. I'll replace the boolean with a counter, `updatesWithoutTime`, that `startStage` sets to 2. `update` decrements it and forces `t` to 0 while it is positive. Passing zero time instead of returning early lets `InputSystem`, `MusicManager`, `SessionManager` and `handleMessages` keep running in those frames. Input and messages are not lost, and the rest of the update still executes, just with no elapsed time. Doubling the early return would have kept the problem of skipped updates and lost frames, so I prefer clamping time.

The new-game build moves into `enter`. When the peeked message is START_NEW_GAME, `enter` deletes it, creates the locations, closes the menu and shop, calls `startStage` and then delays input. The stage exists before the first update, so `handleMessages` no longer needs its START_NEW_GAME case, and the second post-`handleMessages` check can go. Coming back from the editor posts no such message, so the stage and the counter are left alone there. Any other path that calls `startStage`, probably level switching, gets the same two zero-time updates without extra work. Only START_NEW_GAME is checked for in `enter`, so other pending messages stay queued for `handleMessages`.

The test helper `stage(int)` currently steps the world once to burn the skipped update. Since nothing is skipped any more, that step goes and the helper just sets the stage and calls `startStage`. A test should pin down two things. After `stage`, the first two updates advance no entity time, so enemies keep their full lives even if large `t` values are passed. The third update applies time normally.